When the image loader fetches its pair of images, the two loading routines should always use the first and second URLs stored on the ImageLoader instance. Today the bare names url1 and url2 inside the background task can be misread, or resolve to a different variable with the same name. That risks loading the wrong images.

Both routines post an anonymous task whose run() builds two Glide requests with GlideApp.with(context).asBitmap(). The first routine also applies options; the second does not. Each request loads url1 or url2 by its bare name. Inside an anonymous class, a bare name resolves to the nearest declaration. That could be a parameter or local of the enclosing method, or a member of the anonymous class, before it reaches the ImageLoader field. I need to check whether anything in those scopes shadows url1 or url2. If something does, the loader is probably using a value other than the one stored on the instance.

I will qualify all four references as ImageLoader.this.url1 and ImageLoader.this.url2. This pins them to the instance fields no matter what is declared nearer. Renaming a shadowing variable would also work, but it touches more code. The options, targets and callbacks stay as they are. A test should give the instance fields distinct URLs and confirm that both routines request exactly those URLs, in that order.